IODragAndDropHandler still holds its block as the generic Block type from a shared project package. The rest of the codebase is moving its block-handling APIs onto a single table-block type. The handler should follow, so it compiles against those APIs and stops depending on the old Block import.

IODragAndDropHandler keeps a private _block field typed as Block, imported from com.dravera.ie.mpnoz.shared.project.blocks. Around it, commands such as UpdateBlockAction and AddBlockCommand now take a TableBlock2 in their constructors. So do IPasteResult's block lists and the paste checkers, which used to take Block from com.dravera.ie.mpnoz.core.project.blocks. This handler imports UpdateBlockAction, AddBlockWithClocksCommand and AbstractCopyBlock, so a Block-typed field probably no longer fits what it passes around. I'll retype the field to TableBlock2, import it from com.dravera.ie.mpnoz.blocks, and drop the old Block import.

I'd rather change the declared type than cast at each use. Casting would keep the mismatch alive and spread it through the class. I still need to check every assignment to _block to confirm its source already yields a TableBlock2. I also need to look for remaining uses of the bare Block name, since the import goes away. A compile of the module is the main check, plus a drag-and-drop test confirming the dropped block still reaches the command unchanged.